The controller class that the click-handling web view clients and event listeners share is named `com.adsmogo.controller.j`. Calls such as `j.a()` and `j.b().put(...)` say nothing about what the class does. It should carry a descriptive name, so that readers of these click paths can see it is where ad adapters are registered for the opened in-app browser. Behaviour must not change.

Today every click path, including InterstitialWebViewClient, follows the same steps. It calls `j.a()` and takes its own `toString()` as a key. It puts the adapter into the map from `j.b()` under that key before starting `AdsMogoWebView`, and passes the key as the "sendClickSingleton" extra. If the launch throws, it removes the entry and falls back to ACTION_VIEW. From that use, the class is a registry that maps click keys to adapters, so I am renaming it `ClickRegistry`. A wrapper or an alias would leave two names for one thing, which is worse than a plain rename.

I am keeping the method names `a()` and `b()`. What `a()` does is unclear from these callers, and renaming it now risks saying something wrong. Keeping the scope to the class name also keeps the change mechanical. Every importer and every fully-qualified reference has to move, including the `com.adsmogo.controller.j.b()` uses in AdWebClient and comments that mention `j.b()`. Other callers probably exist, and I still need to search the project for them, probably including `AdsMogoWebView` itself, since it most likely reads the "sendClickSingleton" key. The main check is a clean compile. If a click test exists, it should confirm that an entry is put before launch and removed when the launch fails.